Several of our Robolectric phone test classes each carry their own private copy of the same small helper that reads the text out of a TextView on a screen, and the upload tests also keep their own helper for typing into an EditText. These copies are identical and drift apart only by accident. I want one shared way, reachable from every test class, to read a view's text and to type into a field, so that new tests don't re-declare it yet again and the existing tests read the same way everywhere.

Right now the BizPage test has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The pages test has a package-private text with the same body, the upload test has another text plus a type(Activity, int, String) that casts to EditText and calls setText, and the media player test calls a text helper too. Each class imports TextView (and the upload test imports EditText) just for these. The duplication is the whole problem. Nothing behaves wrongly, but every new screen test ends up copying the helper.

The tests already lean on the Phone test harness for shared behaviour, with calls like Phone.waitFor, Phone.server, Phone.open, Phone.next and Phone.logIn. So the natural home is static text and type methods on Phone, and callers write Phone.text(page, R.id.title) the same way they write Phone.waitFor. I could instead put the helpers on the PhoneTests base class, since these classes extend it, and call them unqualified. But the rest of the harness API is reached through Phone, and a static on Phone can also be used from lambdas and from any helper class that doesn't extend PhoneTests. Keeping one place for harness utilities seems cleaner. The bodies stay exactly as they are now, so assertions keep the same meaning. A view that isn't a TextView still fails with a ClassCastException, and a missing id still gives a NullPointerException.

In this file that means deleting the private text method and its TextView import, then qualifying every call as Phone.text, including the concatenated distance/street/city check and the more/less description toggling. The Activity import stays because open still uses it. In the other test classes I delete their copies, drop the now-unused TextView and EditText imports where nothing else needs them, and qualify the calls. The media player test probably has its own copy or inherits one, and that still needs a look. Any remaining unqualified text( or type( call will fail to compile, which makes stragglers easy to find. In the upload test I'll also tidy the javadoc on started while I'm there.

No new test is needed. This refactor is covered by the existing assertions, which should still pass with the same expected strings. The one thing to check is that Phone.text and Phone.type behave exactly like the helpers they replace.